Sharing a file into the app crashes when the file's path has no extension. It also crashes when the only dot in the path belongs to a directory name. Sharing a video fails the same way when no thumbnail can be produced from it. These shares should either go through or stop quietly, and the app should never crash.

Right now the suffix is taken as `path.substring(path.lastIndexOf("."))`. When there is no dot, lastIndexOf returns -1 and substring throws. When the last dot sits in a directory segment, the "extension" turns into a piece of the path, slashes included, and that gets appended to the timestamp file name. I'll keep the substring only when the last dot comes after the last slash, and otherwise use an empty suffix. The video thumbnail name has a related problem. It cuts `fileName` at its last dot, and with an empty suffix there is no dot to cut at. So I'll strip exactly `originalFile.length()` characters from the end of `fileName`, which is correct in both cases.

`ThumbnailUtils.createVideoThumbnail` can return null. Today that null is passed into `FileUtils.copyBitmap`, and `thumb.getWidth()` and `thumb.getHeight()` would then throw. I'll check for null first, and when there is no thumbnail or the copy fails, return early instead of posting a message that lacks its thumbnail fields. Tests should cover a path with no extension, a dotted directory followed by an extensionless file, a normal "clip.mp4", and a video whose thumbnail comes back null.